The example test for the breath mod runs the whole example and then checks every expected output line inside one loop. When something breaks, the report names one test and one missing string, so it is hard to tell whether the breath key, the armour tooltips, the JEI recipe or the layer registration is at fault. Checking the layer line also depends on the order in which models are registered. Each job the example shows should have its own named test, the example should still run only once, and the messages/game-modes test should use that same loaded state.

Today JobsTest has two tests. theExampleShowsEachJob redirects System.out, runs Start.main on "example/empting.json", then loops over a list of expected fragments and asserts that each appears in the output. After the loop it asserts that the recipe list in DontForgetToBreathModRecipeTypes is null and that the mixins json lists CameraAccessor. rulesOfMessagesGameModesAndTheEnd calls Start.load() itself and then connects a creative player in the overworld. That works only because Start.load returns early when CLASSES is already filled, so the order of the two tests does not matter.

The problem is that one loop stands for several unrelated behaviours. A failure in the JEI line and a failure in the breath decay look the same in the report: the same test name with a different string. Some fragments also join two facts into one string. The layer fragment puts three ModelLayerLocations together, so it depends on registration order. The JEI fragment carries the tooltip text after it. I want each job to be its own test with a name that says what it covers.

Running Start.main once per test would be slow and would load the mod again each time. So I capture the output once in a static @BeforeAll method and keep it in a static String. It has to be static because the class uses the default per-method lifecycle. A small shows helper takes varargs and asserts each fragment against that string, keeping the fragment itself as the failure message. I then group the fragments. Layer registration and the mixin config go together. The breath key fill, the decay, sprinting air and the End checks go together. The armour durability, tooltips and Deep Sting go together. The JEI recipe and the null recipe list after logout go together. I split the layer fragment into three pieces, one per model ending in "layer=main]", so order no longer matters. I also split the tooltip text from the JEI line.

Start.load is also losing its early return on a non-empty CLASSES, since another part of this work changes Start. That means calling load twice would really run the loading again. So rulesOfMessagesGameModesAndTheEnd must stop calling Start.load() and rely on the @BeforeAll run having loaded everything. That also drops its throws clause. JUnit runs @BeforeAll before any test in the class, so every test sees a loaded mod no matter what order they run in.

I need to watch a few things. System.out stays redirected after @BeforeAll, as it did before inside the single test, so later output from the player test also goes into the byte stream. That is harmless because out is read once, before any test runs. The null recipe assertion only holds after the example has logged out. Keeping it next to the JEI check, against the state left by the single run, keeps that meaning. The key mapping change in the same work moves where BREATH_LASTPRESS is set, on press rather than after each change. The breath-key test's expected ticks and values pin down that the released key still sends the held duration.

So the tests should pin down, in separate names, that the layers and the client mixin are registered, that the breath key fills and decays with sprinting costing air in the overworld and the End, that the armour tooltips and Deep Sting are right, that the empting recipe reaches JEI and is cleared on logout, and that the message and game-mode rules still hold without a second load.